A featureTextureFunction texture does not land on its feature. The image it produces starts at the origin instead of at the feature's bounding box, so the multiplication textures the wrong area, or nothing at all. The texture image should sit exactly over the feature's bounds, so that only that feature is textured, by the function's value.

createTexture in FeatureTextureFunction builds an "imagefunction" ParameterBlock. It passes the scale and the box's minimum X and Y as the translation, then calls JAI.create with no hints. The translation only shifts where the function is evaluated. It does not move the image, so the result's minX and minY stay at the default origin, with the box's size. Whatever multiplies the texture against the feature probably works in image coordinates, so the texture covers the wrong pixels. The simplest fix is to ask for the placement directly. I will pass an ImageLayout built from the bounds' min X, min Y, width and height, wrapped in RenderingHints under JAI.KEY_IMAGE_LAYOUT. The alternative is translating the result afterwards, which adds a second operation. I also need to check that ImageFunction honours the layout's origin while still evaluating with the given translation.

The int casts truncate fractional bounds. That is fine for whole-pixel boxes, but a box that is off by a fraction could shrink by a pixel, so this may need another look. I will add a note to the javadoc that the image lies at the box. The test should texture one feature with a constant 0.5 function and check that this feature is halved while the other three stay equal to the plain render, with the bounds unchanged.